The geo-product promo screen has fallen out of step with the organization-card code it relies on. It reads the promo and ad data, business summary, search metadata and list position under names that no longer match the organization info and card-open-source types. Its arguments may also never be populated from the fragment's bundle. The screen should again show the promo and send the "open adv promo url" analytics event with correct values. It should follow the same argument-loading convention the organization card fragment is moving to.

Right now the promo fragment takes `args.organizationInfo.product?.promo` and wraps it in `requireNotNull`. The screen is pointless without a promo, so that crash is intended. The click handler picks a `PlaceOpenAdvPromoUrlAdType`: promo beats text advertisement, and with neither the type is null. It then passes `summary`, `metadata`, `position` and `product != null` to `GenaAppAnalytics.logPlaceOpenAdvPromoUrl`. The organization info model now names these `geoProduct`, `businessSummary` and `searchMetadata`. `CardOpenSource.SearchList` probably calls its index `searchPosition`. I change the references to match and keep the logic as it is. That means the same precedence, the same null fallback, a position of 0 when the source is not a search list, and the same "has geo product" flag.

The second gap is arguments. `onAttach` runs the injector but never loads `args` from the bundle. The organization card fragment is moving to an explicit `OrganizationCardFragmentBuilder.injectArguments(this)` before it builds its injector. I call `GeoProductPromoFragmentBuilder.injectArguments(this)` in `onAttach`, right after component injection. That way `args` is ready before `onViewCreated` reads it. I could have loaded arguments lazily or read the bundle by hand, but matching the card fragment keeps one convention across these screens.

The rest of the card-package renames (`controlsLocator`, `RelativeRect.observe`, the typed presenter base) belong to other files, and I only need to fit in with them. A test should build the fragment through its builder, attach it, and check that the promo renders. It should also confirm that a click logs DISCOUNT when a promo exists, with the search-list position or 0 for other sources. A missing promo should still fail at view creation.